Several places in the app use placeholder local names with numeric suffixes, such as call1, list1, data1, object1 and buttons1, that say nothing about what the variable holds. That makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In MyServicePresenter's rating submission, the Retrofit call built from postServiceRating is stored in call1. It is then added to getActiveCalls() and passed to NetworkCallHelper.makeNetworkCall with "tag_1". This method has only one call, so the "1" suffix means nothing and suggests a sibling call that does not exist. Plain call is enough. I am renaming only the local, not the tag string, because makeNetworkCall and the callback may depend on that tag.

The same cleanup applies elsewhere. The read/unread story lists become unreadItems and readItems, the referral step becomes step, the deeplink JSON becomes routingData, the second button becomes remindButton, and the analytics JSON becomes jsonObject. Each is a pure local rename, so nothing observable changes. I need to make sure every use inside each scope is updated, including lambda captures such as remindButton in the click listener. No new tests are needed beyond the existing builds compiling.